Several tests in the knowledge edit test class create a new record from the knowledge list by repeating the same three steps: select subcategory node 2002 (年假), run the "new" operation, and take the first shown form. This duplication makes the tests noisy and easy to let drift apart. The setup should live in one place so each test reads as its intent and stays consistent.

Right now aNewRecordFromTheListGetsSceneDayAndTheSelectedSubcategory and saveKeepsTheRuleTextAndRefreshesTheList each open the list with Host.openList("hraic_knowledge") and then call selectNode("2002"), invokeOperation("new") and getShownForms().get(0) inline. No other files are changing, but more tests will probably need the same "new from list under 年假" setup. If the node id or the way the form is fetched ever changes, every copy would have to be edited by hand. There is already a newRecord() helper for opening a bare form, so a private static helper next to it that takes the ListView and returns the FormView fits that pattern.

I want the list to stay a local variable in each test, not be opened inside the helper. The save test probably needs the same ListView afterward to check that the list refreshes, so the caller has to keep the reference. The helper's doc comment should name the subcategory so readers know which node 2002 is. Behaviour stays the same. The existing assertions on brmscene.id, the effectivedate truncated to today, and the saved rule text still pin the outcome, so I don't need any new tests.